Log calls that include a loader id are built with a util.MiscHelpers helper, and CustomerSelectDialog imports that helper only for this. Other dialogs and managers do the same. The log messages should be built with plain string concatenation, so this file no longer depends on util.MiscHelpers.

In CustomerSelectDialog, the loader init/restart path logs "restart Loader, loaderId: " or "init Loader, loaderId: " through MiscHelpers.appendIntTo(loaderId, prefix). The argument order is reversed from how the message reads, and the call adds nothing over the + operator. It is also the only reason util.MiscHelpers is imported here. I'll write the messages as the literal prefix plus loaderId and drop the import. I'm assuming appendIntTo just appends the int to the prefix. If so, the logged text stays the same, but I still need to look at the helper to confirm.

The same pattern appears in VoucherDialog, ProductOptionsDialog's loader callbacks, OptionsGroupFragment, TischePageChangeListener, CustomerDisplayManager, ExportDbDialog, HappyHourDialog and MenuProductOptionAddDialog. They get the same rewrite. Once no caller is left, MiscHelpers itself may be removable. There is no behaviour to test beyond a clean compile. At most, a check could confirm that a log line still reads like "init Loader, loaderId: 3".